The page-change listeners across the app implement an interface called `ah` and override methods named `a(int)`, `a(int, float, int)` and `b(int)`. Nobody can tell which callback is which. They should use the ViewPager's real page-change listener interface and its named callbacks, so the code is readable and builds against a normal support library.

PageChangeForwarder implements `android.support.v4.view.ah` and forwards three callbacks to `pager.pageChangeListener`. These are `a(int)`, which is page selection; `a(int, float, int)`, which is scrolling and also records `pager.pageOffset = f`; and `b(int)`, which is the scroll-state change and resets `pageOffset` to 0 when the state is 0. Because the two `a` overloads differ only by arity, they are easy to confuse. The unclear names hide which event updates `pageOffset`. I want to switch to `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The forwarding and offset logic stay exactly as they are.

Renaming this class alone won't compile. `pager.pageChangeListener` probably has the old type, so its calls need the new names, and that field's declaration in PhotoViewPager still needs a look. Every other implementer must move in the same change. That covers TabPageIndicator, including its field, its setter and the `PagerAdapter` references that replace `k`, plus the splash, home, vote, pic, video and survey listeners. A test should check that after a scroll `pageOffset` holds the latest offset and that it goes back to 0 on the idle state.